The view model constructors, SplashViewModel among them, check their parameters for null through an opaquely named helper, q2.a_2.i. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-check, so that their intent is clear and behaves the same way across the view model package.

Today SplashViewModel's constructor calls super(router) and then passes router and settingsRepository, each with its name as a string, to q2.a_2.i. Only after that does it assign the field. The same pattern appears in PrivacyPolicyViewModel, SubscriptionViewModel, EmptyViewModel, RouterViewModel and ServerSelectionViewModel. The name q2.a_2.i says nothing, so every reader has to guess that it is a parameter null-check. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair. It is the well-known call for exactly this job, so I am swapping it in directly and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because that would just be another name to learn. I am also not dropping the checks, because the constructors should still fail fast with the parameter name.

I keep the ordering the same: check first, then assign. Comments that mention q2.a_2.i need rewording, as in SubscriptionViewModel and ServerSelectionViewModel. I should also search for any remaining callers of q2.a_2.i before I consider removing it. A test should pin down that passing a null router or settingsRepository throws and that the message names that parameter.